The image-loading helper in this utility class clutters its Glide request-builder chains with explicit casts back to rg_TuXiangJiaZaiKeHuiZhiDuiXiangQingQiuLei wherever it disables animations or applies the circle or thumbnail options. The casts make the code noisy and can hide real type mismatches. They should go, with the same loading behaviour: circle crop, thumbnail, priority, caching and animation settings.

In the loading code, builder is typed as rg_TuXiangJiaZaiKeHuiZhiDuiXiangQingQiuLei. Three reassignments cast the result of a fluent chain back to that type. One is after rg_JinYongSuoYouDongHua when animation is false. One is the circle branch chaining rg_ChuLiTuXiang with GlideCircleTransform, rg_YouXianJiCeLue(1), rg_TiaoGuoNeiCunHuanCun and rg_CiPanHuanCunCeLue. The last is the thumbnail branch with rg_SuLueTu under the same priority and cache calls. Since no other file needs to change for this, these methods probably already return the builder type, so the casts do nothing at runtime and only add noise. If one does not, the compiler will catch it, which is better than a cast that could fail at runtime.

I am keeping everything else as it is. The conditions stay the same: circleImageView, and thumbnail > 0d, where 0 or below means no thumbnail. Priority 1, skipMemoryCache and diskCacheStrategy still apply only in those branches, as the comment states, and rg_ZaiRuZhi(imageView) still runs at the end. Before relying on that, I should check the return types of each chained method so the build succeeds. A test should confirm that a circle request, a thumbnail request and a request with animation disabled each still load into the ImageView with the expected transform and cache options.